The track-selection base class still imports Format from the androidx.media2 copy of ExoPlayer and validates input with the old Preconditions2 helper. The rest of the codebase is moving to the com.google.android.exoplayer2 types and to Assertions. This class needs to follow so the types line up and it keeps compiling.

The SlotSpec constructor takes a TrackGroup and a varargs list of track indices. It calls Preconditions2.checkArgument(tracks.length > 0), so an empty list is rejected before the formats array of Format is allocated. Format is currently imported from androidx.media2.exoplayer.external. The same sweep is replacing Preconditions2 with Assertions and Util with MediaUtil across many classes. HlsSampleStream is also switching its Format import to com.google.android.exoplayer2. If SlotSpec keeps the media2 Format, its formats array would hold a different type from what other code now passes around.

The fix is narrow. I swap the Format import and use Assertions.checkArgument with the same condition, so an empty tracks array still throws. TrackGroup stays on the androidx.media2 package for now. Whether its getFormat result matches the new Format type, and whether an Assertions class resolves from this package, still need a check. A test should confirm that an empty tracks list still throws IllegalArgumentException, and that a valid list fills the formats array.